On the screen for modifying a stored temporary case, two things go wrong. If the case detail has not finished loading, or loads empty, leaving the screen crashes when it writes the field values back into the detail. Also, when a street, community or category level is shown from the stored detail and not picked again on this screen, opening the next lower picker passes a null id or code to the lookup request. Leaving the screen should always work. A lower picker should open only when the level above has a usable saved id or code, and otherwise show the existing "please choose first" prompt.

Right now the comment near line 134 says plainly what happens. When ReportHelper.getInstance().currentTempInfo is null, the activity creates a TempStoreListViewModel and calls getTempInfo with the current list item's id. It fills the fields only when the first temporary case arrives. An empty or null result leaves the cache null. The save path then sets the description, lat and lng on currentTempData, then calls a series of setters on currentTempInfo: street, community, grid, category names and so on. If that object is still null, the first setter throws a NullPointerException, so the user can't leave the screen by saving.

The picker problem comes from how each lower level checks the one above. commonityTv, gridTv, bigCategoryTv, smallCategoryTv and childCategoryTv each look only at the displayed text of the parent view. They refuse only if it is empty or equals "请选择". The request then uses streetCode, communityId or pCodes[0..2]. Those are set only when the user picks a value in this screen. A street filled in from the stored detail passes the text check while streetCode is still null, so getComminity(null) or getCaseCategory(null) gets called. The existing comment already says this.

For the save path, I'll put the currentTempInfo setters inside a null check. The currentTempData updates and finish() stay where they are. Those writes don't depend on the detail, so they should still happen, and the screen should always close. I considered making the screen create an empty detail object instead. That would invent a cached detail that was never loaded and change later behaviour, so skipping the write-back is the smaller, more honest fix. I'll update the comment near the load call so it says onNext skips writing the detail fields back instead of failing.

For the pickers, I'll add the matching saved-id null check to each existing guard condition: streetCode for the community picker, communityId for the grid picker, and pCodes[0], pCodes[1] and pCodes[2] for the big, small and child category pickers. Putting the checks there means the same toast messages are reused, such as "请先选择案件所属街道". The user is told to choose the parent level again, which is the only way to get a real code. I could instead fill these ids from the stored detail when it loads. That depends on whether the detail carries the codes, and I'd have to check that elsewhere. The guard is local and correct either way. I'll rewrite the guard comments to say a street shown from the stored detail has no streetCode and must be chosen again.

Edge cases: pCodes is indexed directly, so I'm assuming the array is already allocated with at least three slots. That should be confirmed where it is declared. I also need to check that gridTv's guard only blocks its own request; the call it makes isn't visible in these lines. The property picker calls getAttribute with no argument, so it needs no new check. Also, a user who loads the stored detail and never changes location will now see the prompt on the first lower tap. That is intended.

Tests should cover these cases. Saving with currentTempInfo null finishes the activity without an exception and still updates currentTempData. Saving with it present writes all the name fields. Tapping each lower picker while its parent text is filled but the saved id or code is null shows the matching toast and makes no ViewModel request. After choosing the parent in the screen, the request goes out with the chosen id.